Code outside the OTP verification bottom sheet needs to look up views inside the sheet by id and reach its view model, but the view model is private and the sheet offers no view lookup. Other screens are being opened up the same way, and this sheet should match.

Right now `viewModel` is a private lazy property. It builds `OTPVerificationViewModel` through its factory from `pageData` and an `OTPVerificationRepo`, and the class has no lookup by id. I'll make the property public and add a lookup, matching what I'm doing in `MembershipListActivity`, `KidsSportsPlanFragment` and `BuyingForOthersFragment`. The lookup just returns `view?.findViewById(id)`. It isn't really a cache, but the name matches the sibling classes. I'd rather keep it nullable and go through `view?` than use `requireView()`. That way it returns null before the view exists or after it is torn down, instead of throwing.

Making `viewModel` public has a catch. As the existing comment says, the lazy initialiser uses `requireActivity`, so the first access has to happen while the sheet is attached. Outside callers can now trigger that first access, so I'll check each call site for timing. A test should confirm three things: the lookup returns null before the view is created, it finds a known child after the view is created, and repeated `viewModel` reads return the same instance.